In the player settings screen, the spinner that picks the player for archive playback has a generic name, playerSpinner, while its siblings are livePlayerSpinner, moviePlayerSpinner and seriesPlayerSpinner. The name hides what the spinner controls and invites confusion. It should be named for archive playback, with the settings tests still checking the same behaviour.

Today PlayerSettingsFragment binds four spinners. The one called playerSpinner stores its choice through setPlayerIndex and gets its initial position from getPlayerIndex. Because the other three are named for live, movie and series, this one reads as a general default when it is really the archive player. The local variable mediaPlayer in setupSpinnerListeners adds to that confusion. I'm renaming the view so the generated binding field becomes archivePlayerSpinner. That means the id in the layout changes, along with every binding reference: the adapter setup, setSelection, the listener and requestFocus. I'm also renaming the local variable to archivePlayer. I'm leaving the DataManager getPlayerIndex/setPlayerIndex names alone, since renaming them would reach into stored preference keys and beyond this screen. Other layouts or code probably don't refer to playerSpinner, but that still needs a check.

SettingsActivityTest refers to the old field and has to follow the rename. The tests should keep checking the same things. The archive spinner still has 4 items, and "EXOPlayer" is selected after the fragment is detached and reattached. Selecting position 3 still writes 3 back through setPlayerIndex.